The Fire TV key-code constants in MainActivity are written as bare numbers (82, 4, 3) that just happen to equal Android's Menu, Back and Home key codes. Readers have to trust the comments to know this, and the values could silently drift. Please make it obvious in the code itself that these keys are the standard Android ones. Behaviour must stay exactly the same.

The companion object of MainActivity defines KEYCODE_FIRETV_MENU, KEYCODE_FIRETV_BACK and KEYCODE_FIRETV_HOME as the integer literals 82, 4 and 3. The KDoc on each one admits that the number is the same as KeyEvent.KEYCODE_MENU, KEYCODE_BACK or KEYCODE_HOME. So the real meaning sits only in comments, and the code depends on someone keeping the literals and the comments in agreement. The clean fix is to set each constant straight from the matching KeyEvent constant. Those are compile-time constant Ints, so they can still back a `const val`. I keep the Fire TV names and do not replace every use in onKeyDown with KeyEvent constants, because the names tell the reader these buttons come from the remote, and I avoid changing other code.

KEYCODE_FIRETV_VOICE (289) stays a literal. I'm not sure a matching KeyEvent constant exists, so I leave it alone. I reword the KDoc to say that the remote sends the standard codes, rather than that the numbers happen to match. The class comment currently says "raw key-code constants", which is no longer true, so it becomes "Fire TV key-code constants". The values do not change, so onKeyDown behaves the same, including the guide branch also answering the standard Menu key. If a test is written, it should only check that Menu, Back and Home key events still reach the same handlers.